The factory methods on ExperienceFactory carry misleading names. getCoreConfig returns a DiagnosticReporter, createVideoPlayer returns a ProgressListener, createConnectivityCheck returns ImpressionTracking, and createAdPipeline returns an AdLoaderSink. Rename them so each name says what it builds, and keep behaviour unchanged for every caller.

Each method on ExperienceFactory is named for something it doesn't build. DefaultSdkModule implements getCoreConfig as a branch on isDebugMode: in debug mode it builds a reporter backed by the lazily built uploader, and otherwise it returns a no-op. createVideoPlayer actually returns a ProgressTracker. createConnectivityCheck returns a TrackerDelegate for impressions. createAdPipeline returns an EventAdLoaderSink. The private createServiceConfig in DefaultSdkModule actually builds a DiagnosticEventUploader. I'll give each one the name of what it returns. createDiagnosticReporter also fits better than get-style naming, because isDebugMode is evaluated on every call and each call can hand back a reporter of a different type. I'll also rename the eventHandler parameter to diagnostics so it matches the other methods.

This is a pure rename, so the real work is at the call sites. ViewModelModule, ViewModule, CoreComponentsImpl's createDataConverter, and the class-level doc comments all need updating, along with CoreServicesTest. Those tests already pin the reporter type under test, verbose and muted settings. They only need the new name, and they should still pass unchanged otherwise.